On the manage-accounts screen, turning accounts on and off is wired through helpers that do not fit this screen. Turning an account off with a network hands the work to a runnable from an unrelated media package. When turning an account on fails, the error handling posted to the UI thread cannot get back to the screen to refresh the list or show the right dialog. Both toggle flows should run through the sign-in library's own handling and land back on this screen.

Today the revoke path in the network branch shows the progress dialog, builds an AccountRevokeCallback, and gives the thread pool a com.google.android.exoplayer2.source.h_2 with id 2. That class has no business in the sign-in flow. The library's CallbackPoster is the runnable meant for account callbacks, so I'll pass it the same activity, account and callback. I'm picking id 1 because that is probably its revoke case, but I still need to read its switch to confirm. In enableAccount, the listener is an anonymous AccountEnableListener. CallbackPoster and the UI-step runnable both cast the listener they receive and read an owner activity from it. A plain anonymous listener gives them nothing to cast to.

So I'll add a small public abstract inner class that implements AccountEnableListener and exposes a final owner field set to the enclosing activity. The enable listener will extend it. Adding a getter to the activity instead wouldn't help, because the posted code only holds the listener. Those callers now refer to the adapter as mAdapter, so they need that field to be reachable, and I still need to check its visibility. The adapter's flag is now spelled tooltipShown, so entering edit mode must reset it under that name. Tests should cover four things. A revoke with a network executes the poster. An enable NETWORK_ERROR refreshes mAdapter and shows the no-internet dialog. Any other enable error refreshes mAdapter and then offers the Continue/Cancel dialog. Entering edit mode clears tooltipShown.